PlayButtonTv only compiles because the file suppresses Kotlin visibility checks and calls Compose runtime internals by their readable names. It also mixes theme packages: it imports Dimensions from theme but the dimensions local from app.theme under an old name. Neither holds up against the symbols this module now builds against. The sibling TV composables, such as the favourite button and the episode row, have the same problem. The file should compile without the suppression and use the theme's current dimensions local. The button must behave and recompose exactly as it does today.

Today PlayButtonTv is a hand-written restartable composable. It starts a restart group and builds a dirty mask from ten 3-bit parameter slots. It skips when the masked value equals 0x12492492 and the composer allows skipping, and it resolves the icon default to TvIcons.Play. It then emits two nested Box layout nodes directly through the node updater. To do this it uses startReusableNode, createNode, Updater.set, materializeModifier, maybeCachedBoxMeasurePolicy and rememberComposableLambda. Those are internal APIs, reachable only because of the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It also reads LocalNrkDimensions from app.theme while importing Dimensions from theme, which is inconsistent.

I want every one of those calls to go through the symbols the rest of this package already compiles against: a0.h_2 for the composer, D_2 and v_2 for focus requester and properties, the layout helpers in androidx.compose.foundation.layout, and q1_2.b for setting node properties. Then the suppression can go. I'll switch the dimensions local to theme.LocalDimensions. The short names are unclear on their own, so I'll keep the descriptive local variable names and the existing comments about the bit masks so the file stays readable.

Several calls don't map one-to-one, and that is where mistakes would hide. endReplaceGroup and endNode both become T, with false for a group and true for a node. The open/close pairing has to stay balanced: the two replace groups around the lock and the chevron, plus the two node ends. The key-hash update becomes a single N_2.d call that both remembers and applies the hash. rememberComposableLambda now takes just the key, the lambda object and the composer, with no extra flag or changed argument. painterResource becomes S0.c_2.a with the composer last. BlendModeColorFilter(tint, SrcIn) becomes u0.y_2(5, tint). The end scope takes the restart lambda by assigning its field d instead of calling updateScope.

Colour values need care. Inside the content lambda the tint arrives boxed as u0.I_2, so I unwrap it with .a before comparing and using it. The progress colour lambda must return a boxed u0.I_2(progressColor), because the indicator now expects that type. The fluent modifier chain on the lock image must keep its order when rewritten as nested calls. The order is: align to topStart, size 20, offset -5 on both axes, circular background in the lock background colour, padding by lockIconPadding, then test tag "PlayButtonAvailableLock". Unit returns become B_2.a.

The alternative would be to keep the suppression and only rename the dimensions local. But the readable internal names are what break, and FavoriteButtonTv, PrimaryButtonContent2 and EpisodeSpill need the same conversion. For example, LocalContext becomes the AndroidCompositionLocals accessor there, and MutableInteractionSource becomes the E package type. Doing them together keeps the package consistent. The call into the focus-scale modifier, focusPosition, FocusAndListenerLambda, WatchProgressIndicator and PlayButtonTvRestart keep their current argument lists. Their own signatures probably need checking against the new parameter types.

A test should pin down the observable behaviour, not the plumbing. The node tagged "play-button-tv" exists. The lock tagged "PlayButtonAvailableLock" appears only when isAvailable is true. The progress indicator appears only when watchProgress is non-null and isAvailable is false, and the inner button shrinks to 0.833 in that case. A null icon argument with the default bit set falls back to the Play icon. Focus moves down to onFocusDown, and the remembered focus lambda is rebuilt only when onFocusDown or showTrailerFocusRequester changes. A recomposition test with unchanged arguments should confirm the body is still skipped.